When a walk or run is saved offline, its GPS points are stored next to the activity, but nothing checks that the saved-activities list can still show that route on a map. A user who recorded a walk without a connection should be able to tap the view button on the saved entry and see the path they walked, with the recorded coordinates in the order they were taken. I want coverage that pins this down, so that a break in the offline route path gets caught rather than shipping a blank or wrong map.

The existing tests in OfflineSavedActivityTest cover saving an activity offline and later syncing it. After a sync they assert that the offline rows, the list adapter and the server's "activities" table are all empty. Nothing exercises the location data stored with an offline row, or the path from a saved list entry to the map screen. The list row has a btn_view button, and ShowMapActivity probably reads location rows for the activity and exposes them through static lats and lngs lists. Those static lists give me a direct way to observe what the map received without inspecting map overlays.

I will add a test that inserts one offline activity through insertOfflineDataWithImage. It uses type "Walking", activity id "W1", a map mode value and empty image bytes. Then I add two insertLocationData rows for W1 with distinct timestamps. Next I open the saved list with the existing openSavedList helper, take the first child's btn_view, and assert it is VISIBLE before clicking. A hidden button would make the click meaningless. After the click, TestSupport.followStartedActivity should yield a ShowMapActivity, and I give it a short idle with idleFor(500) so its loading can finish.

The assertions compare lats and lngs to exact Double lists. This pins down two things. The stored strings are parsed to numbers, so "12.9700" becomes 12.97. The points keep insertion and time order. Comparing whole lists also catches duplicated or leaked points, provided ShowMapActivity resets its static lists on each start. That reset still needs a check so the tests stay independent. The imports needed are Activity, View, ShowMapActivity and Arrays.